When a bet is placed successfully, the betslip fragment gets popped and the receipt takes its place. Its cleared-slip handling can still fire afterwards and tell the listener the slip was cleared, which disrupts the receipt screen. After a successful bet, the receipt should stay shown.

In update, a null argument or missing bet views counts as a cleared betslip. The code refreshes the bubble badge and, if getView() is non-null, starts betslipView.animateScale(false, ...). When that animation ends, its callback calls mOnBetSlipFragmentListener.clearPressed() whenever a listener is set. The trouble is timing. A placed bet probably clears the slip through the observable and also pops this fragment to show the receipt. The animation callback then runs on a fragment that is no longer added, and clearPressed probably acts on the shell, undoing or hiding the receipt.

The simplest fix is to also check isAdded() inside the callback before telling the listener. Checking before the animation starts would not be enough, because the removal can land while the animation is running. Nulling the listener in onDetach is another option, but I'd have to check how it is set and whether other paths depend on it.

A test should place a bet while logged in and assert that a ReceiptFragment is added afterwards. It should also cover an odds change being refused first and then placed again, plus a referred over-limit stake that is then accepted. The balance should be debited by the stake.